Several small methods in the game activity copy a value into a local variable, or into a final local, only to return it or hand it to a Runnable on the next line. This is noise in a large class and makes simple getters and UI-thread helpers harder to read. The package-name and manufacturer getters, the clipboard copy and the photo update should read directly, with exactly the same behaviour.

In the package-name getter, `info.packageName` is stored in `pkgName` and then returned. `getManufacturer` does the same with `Build.MANUFACTURER`. `copyToClipBoard` copies `str` into a final `text` only so the Runnable passed to `runOnUiThread` can call `c.setText(text)`. `updatePhoto` copies its parameter into `path`, even though the parameter `fileName` is already declared final. None of these locals does any work. The last two look like leftovers from when captured variables had to be explicitly final.

I plan to return the expressions directly and have each Runnable use the parameter itself. In `updatePhoto` that is trivial because `fileName` is final. In `copyToClipBoard` the parameter `str` is not declared final. Capturing it relies on it being effectively final, which needs Java 8 source level. I still need to confirm the module compiles at that level. If it does not, marking the parameter final is the fallback, and I would rather do that than keep a redundant copy. `str` is never reassigned in the method, so capturing it is sound. The Runnable still runs on the UI thread as before: posted to run later when called from another thread, but run at once if the caller is already on the UI thread, despite what the existing comment says.

Nothing else should need to change, since signatures and return values stay the same. There is little new behaviour to test. A check should confirm that the copied text reaches the clipboard unchanged, that the saved photo is still loaded from the given path and inserted into the media store, and that the two getters return the same values as before.